The entry activity's context listener refers to its listener interface and the unsafe-cast helper only through cryptic short names, d.c_2 and Id.e_2. That makes the Hilt injection path hard to read and trace. It should name the real AndroidX and Hilt types directly, and injection behavior must stay exactly the same.

EntryActivityContextListener runs when the activity's context becomes available. If the base's injected flag is false, it sets the flag to true. It then casts generatedComponent() to EntryActivityInjector and calls injectEntryActivity on ActivityInjectorImpl, passing the base through Id.e_2.unsafeCast. The names d.c_2 and Id.e_2 are unclear. From how they are used, they are the AndroidX OnContextAvailableListener and Hilt's UnsafeCasts. MainActivityContextListener is getting the same treatment, so I keep the two listeners in step.

I will write the fully qualified names inline rather than add imports, which matches the sibling listener. The guard logic, the flag handling and the cast to ActivityInjectorImpl stay untouched. The method signature must still match what OnContextAvailableListener declares, and I still need to check that. A test should confirm that injection runs exactly once, even when the callback fires twice, and that the injected fields are set before onCreate runs.